The shared Handler field in the repeating API fetcher base class is named handler2 even though no first handler exists. The name is confusing to read and maintain. It should have a plain name, used the same way in every fetcher subclass, with no change in behavior.

RepeatingApiFetcher creates a single Handler on the constructing thread's Looper and stores it in the package-visible field handler2. It uses that handler to schedule poll, to post callback results, and to cancel pending polls. TracksThumbnailRequest uses it too: it posts onGetModelFailed through it and passes its Looper to TracksRequest. EpgFetcher, SsaiSessionFetcher, LiveInfoFetcher and PlaybackFetcher reach the field in the same way. The "2" suffix suggests there is a second handler somewhere, and there isn't. I'm renaming the field to handler. The only other choice would be a compatibility alias, but the field is package-private, so renaming every use in one go is cleaner.

Comments that mention handler2 have to change with the code. That covers the thumbnail onParseFinished note, the createRequest comment here, the onModelUpdated comment in EpgFetcher, and the class Javadocs in LiveInfoFetcher and PlaybackFetcher. EpgFetcher's pollRunnable2 has the same odd suffix, but I'm leaving it alone to keep this change narrow. Behavior stays the same, so the existing tests only need to compile and pass. Posting order and the thread each callback runs on should come out unchanged.